BaseBean exposes success two ways: the isSuccess() method from IBaseResp and a duplicate isSuccess property that needs a JvmName annotation to avoid clashing. Callers should all use the single isSuccess() method, so the redundant property can go and success keeps one definition.

Today BaseBean overrides isSuccess() from IBaseResp as code == 0. It also declares a val isSuccess with the same expression, renamed for the JVM through @get:JvmName("isSuccessValue") because its getter would otherwise clash with the method. The observers in this activity read the property form, in the listData and resultData callbacks, and so do many other screens. Having two parallel definitions of the same check is confusing, and the JvmName workaround only exists to let the duplicate compile. I'd rather drop the property and call the interface method everywhere than keep both or make the method delegate to the property. That keeps IBaseResp as the single contract.

Once the property is gone, every it.isSuccess read fails to compile. So each observer here and in the other activities and fragments has to switch to it.isSuccess(). Behaviour stays the same, since both forms test code == 0. I should search the whole project, including any Java caller that used isSuccessValue(), so that nothing is missed. A test only needs to confirm that isSuccess() is true for code 0 and false for any other code.